Code that needs the logged-in user's id, nickname or icon goes through several different user API accessors: getLoginUser, getCurrentUser, getUserInfo, getAccount and getHeadUrl. These can disagree or drift apart. All callers, including the dynamic detail screen, should read these values from one consistent source.

In the dynamic detail activity I set up currentUserId, currentNickName and currentIcon by calling getUserApi().getLoginUser() three times. Other places do the same job through getCurrentUser(), getUserInfo(), getAccount() or getHeadUrl(). DynamicListAdapter even takes the id from getAccount() and the nickname from getUserInfo(). Having this many entry points for the same identity makes it unclear which object is authoritative. I want everything to go through getUserDetail(), which the list adapter, the support callbacks, the repositories and the login callback all move to at the same time. This activity has to follow so that it reads the same user object as the adapter next to it.

The parseInt on getUserID() stays, so a non-numeric id still throws NumberFormatException, as the existing comment says. getUserDetail() probably returns null when nobody is logged in, because the adapter's comment path checks it for null. I need to look at how this activity is reached while logged out. A test should check that id, nickname and icon match getUserDetail() after login.